The roommate tests carry comments that start with reference codes such as J73, J74, J75, J38 and J39. Nothing in the project defines these codes, so a reader cannot look them up and they mean nothing to anyone. The comments should describe only the behaviour each test checks, in plain words, so the test intent stays clear without an outside lookup.

Each test in RoommateTest has a one-line comment that starts with opaque codes like J73 or J38 before the plain description. browseAndFilter, loadMore, roommateDetails and unknownRoommate all follow this pattern. The descriptions already say what the tests cover: filtering by area, sex and type, a tap opening the roommate, loading the next page after a pull-up, the house card, and the toast-and-close path for an unknown id. The codes point to some external list the reader doesn't have, so they add noise. They also go stale if anything renumbers. I'm keeping the descriptive text as it is and dropping only the codes. Rewriting the descriptions isn't needed because they still match what the test bodies assert.

No test logic or assertions change, so behaviour is identical and no new test is needed. The same code prefixes probably appear in other test files in the harness. I should search for the pattern so the cleanup is consistent. The tests should still compile and pass unchanged.